The deferred video-start task in the animation package no longer fits the layout renderer. It still holds its player under an unclear type and calls the renderer's old prepare-when-surface-ready entry point. The renderer now keys its players, health stats and error maps by the media3 ExoPlayer. Deferred video starts should reach the renderer with the same ExoPlayer object used everywhere else, through the same start path the resume task uses, so playback bookkeeping stays consistent.

Right now VideoPrepareTask stores its player as G.G_2 and, in a(), calls LayoutRenderer.prepareWhenSurfaceIsReady with the stored readyFlag, owner, player, delay, play-when-ready flag and duration, then returns f1.g_2.a. Elsewhere the renderer is moving to typed ExoPlayer collections: players is an ArrayList of ExoPlayer, and playerStats and playerErrors are IdentityHashMaps keyed by ExoPlayer. PlaybackErrorRetrier becomes a Player.Listener holding an ExoPlayer. ResumeTask now calls LayoutRenderer.startPlayer with an r1.k_2 flag, the owner, an ExoPlayer and the same long, boolean, long arguments. This task has the same argument shape, so I am pointing it at startPlayer as well. Both deferred paths then go through one entry point.

I am changing the field and constructor parameter to ExoPlayer rather than casting at the call site. The maps are identity-keyed, so the exact player object has to pass through untouched, and a cast would keep the unclear type around. The field stays named mediaItem, which is misleading, but renaming it is outside this job. The super(...) call still carries the name "prepareWhenSurfaceIsReady" and a descriptor that already lists ExoPlayer. That string is descriptive metadata only; I am leaving it alone, though it still needs a look for whether anything reads it.

The callers that build VideoPrepareTask must now pass an ExoPlayer. A test should check that a() calls startPlayer with exactly the stored arguments and returns f1.g_2.a. It should also confirm that calling a() twice repeats the identical call, and that readyFlag is read by reference when the task runs, not when it is built.